The update offer shows again while an earlier one is still open. The start's update check opens one offer, and then each check on the home screen opens another. The player should see one offer until they answer or close it, and "Not now" should still hold on the home screen.

Today AbstractConfigUpdateFeature keeps only the last update found, in a BehaviorSubject, and exposes it through getConfigUpdate. Nothing records whether an offer screen is already showing. So every path that reaches DownloadUpdateScreen.launch starts a new screen: first the CheckForUpdateService at start, then each home resume. I want a single flag on the feature. It is one shared instance, reachable through the common component, so every caller sees the same state. openOffer returns true and sets the flag only when no offer is open. closeOffer clears it. Both are synchronized because the service and the home can check at the same time, and the test-and-set has to be atomic.

launch must return early when openOffer fails. The screen's onDestroy clears the flag only when isFinishing(). If it cleared on every destroy, a configuration change would free a second offer. The test should show that pausing and resuming the home does not add a second offer while the first is open. After "Not now", another resume must still show only one offer in total.